The body-metric data mapper handles single items differently from batches. Inserting or deleting one logged value goes through its own one-off operations, while batches use the operations made for the meltato table. Recording the server's id after an upload goes through an operation from the body-metric-definition side, so it may not update the meltato row at all. I want single-item insert, delete-by-local-id and set-remote-id to act on the same table in the same way as the batch paths. Sync then finds the right rows, and a value uploaded once is not sent again.

Today `BodyMetricDataMapper.insert(item)` calls `InsertBodyMetric`, and `deleteByLocalId(item)` calls `DeleteBodyMetricByLocalId`. The list overloads and the update and mark-deleted methods already use the `...MeltaTo` operations. `setRemoteId` is the odd one out: it calls `SetRemoteId` from the `bodymetricdefinition.operation` package and returns whatever that gives back. That operation belongs to definitions, so it probably writes somewhere other than the meltato row's `metricIdColumn`, though I still need to check what it touches. The sync interactor picks pending rows where `metricIdColumn` is null and deleted is 0. If the remote id never lands in that column, the same value is uploaded again on every sync.

Rather than keep or write more single-item operations, I wrap the item in `listOf(item)` and pass it to `InsertMeltaTo` and `DeleteMeltaToByLocalId`. Single and batch then share one path. For the remote id, I build a `ContentValues` with only `BodyMetricTable.metricIdColumn` set to `remoteId`. I pass it to `UpdateMeltaToByLocalId(item, values)` and return its Int, which is the number of rows changed. This reuses the same update the dirty-flag clear relies on, and it drops the cross-package import. `InsertMeltaTo` gets its mapper through the progress database component, so that injection has to work for a one-element list too.

Edge cases to check: an item whose `localId` is null, and an update that matches no row. The second should return 0 rather than throw. What `UpdateMeltaToByLocalId` does with a null local id still needs a look.

Tests should pin down four things. After `setRemoteId`, the row with that local id has `metricIdColumn` equal to the remote id, the call returns 1, and the row no longer appears in `getPendingSyncables`. A single insert produces the same row as a one-item batch. A single `deleteByLocalId` removes only that row.